When the supply publish screen is recreated (for example after rotation or after the process is killed), the chosen image and the selected category come back in state, but the screen doesn't show them. The image view is visible but empty, and the category name field is blank. The restored screen should display both again so the user sees what they already picked.

In the savedInstanceState branch of SupplyManagePublishActivity, I already restore supplyImageTemp. When it is present, I make supplyManageImageAdd and supplyManagePublishImage visible and hide supplyManageImageAdd2. I also read supplyCategory back with getParcelable. Only the fields are restored, though. Nothing puts the picture into supplyManagePublishImage, and nothing writes the category into supplyManagePublishName. So the restored screen shows an empty image area and no category, even though the activity holds both.

I'll load the image through ImageLoader.getInstance().displayImage, using a "file://" prefix on getImageOriginalUrl(). That path is probably a local file. I'll pass the application's getDefaultDisplayImageOptions() so the display matches how the app normally loads images. For the category, getParcelable can return null, so I'll set the name from getMName() only when supplyCategory is not null. That mirrors the existing null guard on the address restore. A test should recreate the activity with a saved image and category and check that the image view is filled and the name text equals the category's name. It should also check that a null category leaves the field alone without crashing.